The audio list row layout gives its views generic IDs such as a play view, a name view, a description view, a button view and a VIP tag view. Names that plain are easy to reuse in other layouts, so references become ambiguous and lookups or generated bindings can quietly point at the wrong thing. I want this row's view IDs to be clearly scoped to the audio item layout, with every place that uses them updated. Nothing should change for the user: each row must look and behave exactly as it does now.

Today AudioRecordAdapter inflates UsualAudioItemBinding and reaches the row's views through the generated fields buttonView, playView, nameView, descView and vipTagView. In onCreateViewHolder it attaches DebouncedClickListeners to the button and play views, and those listeners read holder.bindingAdapterPosition at click time and check it against RecyclerView.NO_POSITION. In onBindViewHolder it picks the play icon: the text image for text files, otherwise pause or play depending on isSelectable(position). It then fills in the name, builds the description from size and date, adding the duration only for audio, sets the button label, and ties the tag's visibility to isLongPressMode.

The problem is the IDs, not the behaviour. IDs like nameView or playView are generic enough that they probably appear in other layouts too, and generic resource IDs make it hard to tell which layout a reference belongs to. I'll rename the IDs in the row layout to carry an audio-item prefix. View binding then produces fields such as audioItemPlayView, audioItemNameView, audioItemDescView and audioItemButtonView. The tag view's new ID gives a field spelled audioItemViptagView, with a lowercase "t". That spelling is unusual, but it is what the new ID generates, so the Kotlin side has to match it. Another option is to keep the IDs and rely on each binding class being scoped to its own layout. That doesn't help any lookup by R.id or any check that expects a layout prefix, so renaming is the cleaner fix.

This is a mechanical rename, so all the logic stays as it is. The position checks, the icon choice, the description format and the long-press visibility are untouched. The real risk is a missed reference. Anything else that inflates this layout or touches these IDs, such as other adapters, constraint references inside the XML itself, styles or UI tests that match by ID, still needs a search. Otherwise it will fail to compile or, for R.id lookups in tests, fail at run time.

A test should confirm the rows still bind as before. A text file shows the text icon and a description without a duration. A selectable audio item shows pause, and any other audio item shows play. The tag appears only in long-press mode. Clicks on the play and button views still act on the current item.